The drawer navigation fragment no longer matches the app's shared configuration, preferences and navigation code, which have moved to plain properties, getter-style preference access and route-based navigation. The drawer needs to go on working as before. It should show the app name and hide the exam row in single-exam builds. Its "change exam" button should open the exam chooser. The exam title should refresh when the user returns to the start screen. The nav items and menu should scroll together in one list, with the menu after the items.

Right now the drawer calls `AppConfig.appName()` and reads `AppConfig.isSingleExam.value`. It gets the title from the `UserPreferences.examTitle` property and opens the chooser with `R.id.chooseExamFragment`. Related code now treats `appName` and `isNewApp` as plain properties and `isSingleExam` as a plain Boolean. It also calls `UserPreferences.getExamTitle()`, so this fragment is out of step and has to follow.

For navigation, the destination listener already compares `destination.route` with `startDestinationRoute`, so the graph is route-based. Navigating by a resource id mixes two schemes. I'll navigate to the "metadata-choose-exam" route instead. I still need to check that the chooser is registered under exactly that route string. With `isSingleExam` no longer a State, the exam-row check won't recompose if the value changes at runtime. That should be acceptable, since the comment calls this a per-build choice for multi-exam builds. The title is still read from preferences at the moment the start destination is reached, so a changed exam still shows up on return.

In the `LazyColumn` I'll move the inline `items`/`item` blocks into `LazyListScope` helpers. That keeps the nav items and the menu in the same scrolling list, with the menu coming after the items, and lets other screens reuse them. The `exams!!` relies on the earlier null check, which stays as it is. A test should pin down these points: the app name renders, the exam row is absent when `isSingleExam` is true, tapping the change button navigates to the chooser route, and the exam name updates after returning to the start destination.